The weighted blocking queue behaves badly with items of weight 0. Consumers keep waiting in take() even though such items are queued, and a consumer already waiting is not woken when the end is signalled. Takers should get every queued item, whatever its weight, and should return promptly once the end is signalled.

Right now the put path calls signalNotEmpty() only when count.get() > 0, and take() waits while count.get() == 0. Since count holds the total weight and not the number of items, a queue holding only zero-weight items looks empty. The producer never signals, and the taker keeps waiting on mNotEmptyCondition. I could try to track the item count next to the weight, but the linked list already answers the question. So take() should wait while mHeadNode.next == null, and the put path should always signal. An extra signal when nothing is waiting costs almost nothing.

signalEnd() currently just sets mEndSignalled. A taker blocked in await() re-checks the flag only when it wakes, so with no signal it can hang. I will set the flag and signalAll() on the not-empty condition while holding mTakeLock, because the condition belongs to that lock.

I also need to check other callers of count, such as poll or peek variants, for the same weight-0 assumption. Tests should cover these cases: putting a single weight-0 item must release a waiting take(); signalEnd() must make a blocked take() return null; and items still queued should be returned before null once the end has been signalled.